The data-binding classes name the bound view model inconsistently. In LoadingBinding, the setter and field for the SubscriptionOfferViewModel are called liveInfo, which misdescribes what they hold and doesn't match the view-model naming used by the other bindings. Binding code should consistently name the view model as a view model, so layouts and callers read clearly.

LoadingBinding extends ActivitySubscriptionOfferBinding. Today setVariable, for variable id 70, casts the value to SubscriptionOfferViewModel and passes it to setLiveInfo. That setter stores it in a field named liveInfo and sets bit 0x2 in mDirtyFlags, and executeBindings later reads liveInfo to derive the UiModel and its isLoading flag. The name suggests some live-info object, not a view model, which is confusing. Another binding (ItemContentTitleBinding) is being moved to an mViewModel field at the same time, so this is a naming alignment across bindings.

I'll rename the setter to setViewModel and the field to mViewModel. Behaviour must stay identical: the same id 70 check, the same dirty bit, the same reads in executeBindings. Because setViewModel is overridden, the abstract declaration and the field in ActivitySubscriptionOfferBinding must also change. Any layout variable name and any external callers of setLiveInfo still need checking. A test should confirm that setting variable 70 still drives the loading state.